The test helper that reads one value from the database accepts only a complete SQL string. Tests therefore build their queries by joining row IDs onto the text. Tests should be able to pass those values as query parameters, so the helper needs to accept them.

Today `TaskSettings.value` opens a connection and runs the given SQL through a plain `Statement`. It returns the first column of the first row as a string, or null if there is no row. Callers such as the timed-task tests append integer IDs directly to the query text. That works, but every caller builds SQL by hand. I want `value` to take the SQL with `?` placeholders plus varargs parameters, bound in order on a `PreparedStatement`. The `ResultSet` gets its own nested try-with-resources so it closes before the statement and the connection.

Making the parameters varargs keeps the calls that have nothing to bind, such as the `ACTIONTABLE where ID=1` lookup, compiling unchanged. I use `setObject` so that boxed ints and other types pass straight to the driver. Every call that concatenates an ID needs to switch to `where ID=?` with the ID passed as an argument. The existing assertions then check that binding gives the same results as before. I also need to confirm the `PreparedStatement` import is present.